Two problems on the main menu. First, when a user has denied a storage or calendar permission once, tapping the fever tile shows only a "Permission is required" toast. Nothing else happens: the system never asks again, and the fever home screen never opens. The diary tile on the fever start screen behaves the same way. After the toast, the request should go ahead so the user can grant it and reach the screen. Second, reading a remote config value that has no remote value falls back to a default, and that fails when the default is a number, such as the ad interval.

In MainActivity, the Dexter listener's onPermissionRationaleShouldBeShown shows a CustomToast and never uses the PermissionToken. StartPermissionClickListener does the same. Dexter waits for that token before it asks the system again. If the token is neither continued nor cancelled, the request just stops after the rationale. The user can't grant the permissions, and the grant callback that would open StartActivity or MyDiaryActivity never runs. The toast is still a fair hint, so I keep it and call permissionToken.continuePermissionRequest() right after it, in both listeners. I could cancel the token instead, but that would only make the failure end cleanly. The user still could not reach the screen, and reaching the screen is the point.

getConfigValue has its own bug. When remoteConfig.getString returns an empty value, it casts defaultMap.get(value) to String. That cast fails as soon as a default is an Integer, and numeric defaults such as "fever_ad_counter" are natural. String.valueOf handles both strings and numbers. One edge case: a key missing from the map now comes back as the text "null" where it used to be a null reference. Callers probably pass keys that are in their maps, but that is worth a look. I'll adjust the Javadoc so it no longer says "cast".

The tests should pin down both behaviours. For the config, I clear the remote defaults, pass a map with the Integer 3, and expect "3". For the permissions, I make Robolectric's package manager report that a rationale should be shown for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR. Then I click fever_card and build the DexterActivity from the next started intent.

The key assertion is that the DexterActivity shadow recorded a new permission request. Without the token call, that request never happens, and the test fails with a clear message. After that, I grant the permissions on the application shadow and feed a granted result into onRequestPermissionsResult. Once the looper idles, the next activity started from the menu must be StartActivity. A matching test in the fever jobs tests covers the start_rel_diary tile and expects MyDiaryActivity. That keeps the two listeners from drifting apart.